The UiHelpers method that remembers a MetricsHolder and runs a keyed, disposable effect uses its own slot-and-observer logic. It should follow the project's standard DisposableEffect rules, as the new screen-view tracking will, so that both run, re-run and clean up the same way.

Today the method calls c.h on each key to see whether any changed and reads the remembered slot with c.L. When a key changed or the slot is still p0.l_2.B, it runs the effect with p0.n0_2.INSTANCE and the holder. It then stores the result in a private Effect observer. That observer calls dispose from onForgotten and relies on c.h0 replacing the old slot to dispose the previous result. So the effect runs during composition, and its scope is a fixed instance rather than the one DisposableEffect supplies. This duplicates p0.s_2.DisposableEffect, probably with different timing, and the new screen-view tracking already uses the shared call.

I will pass the keys and a lambda to p0.s_2.DisposableEffect and drop the Effect class. The lambda forwards the real scope and the holder to effect.l. I copy holder into a local first because the lambda needs a variable that is not reassigned, and holder is assigned inside the branch. The creation of holder stays the same. A test should check that the effect runs once for stable keys, that changing a key disposes the old result before the effect runs again, and that leaving composition disposes it.